When the help server stops, the test help client restarts it more than once. Several readers of the dead server each report the stop, and destroying the process triggers yet another report. The result is duplicate servers and duplicate connection readers. A single server stop should print "ServerStopped" once and start exactly one new server and one new reader.

At present `serverStopped()` runs every time any reader calls it. The reader on the server connection, created in `connect()` as a `HelpOutput`, reports the stop. The process output reader reports it too. Then `serverStopped` destroys `helpProcess`, and that makes the process reader report once more. Each call clears the processes and goes on through the restart path, so a single stop can start several servers. Every `connect()` also starts another reader thread on the new socket. I keep the `HelpOutput` from `connect()` in a field, `serverOutput`. In `serverStopped` I check, under the object's lock, whether the calling thread is the current `serverOutput` or `processOutput`. Calls from any other thread return at once. The first accepted call nulls both fields, so later reports are ignored. I make `connect()` synchronized so the new reader is stored under the same lock. Counting calls or using a boolean flag would be fragile across restarts. Tying acceptance to the reader threads of the current server is exact. This assumes both readers are threads, which I still need to confirm, and that the restart path assigns a new `processOutput`.

The test starts the client in a VM of its own. It kills the server child process and waits for the second "output stream started". It then asserts exactly one "ServerStopped", two "STARTING SERVER" and two "output stream started". It skips if port 10000 is busy.